The photo tests check that a topic's picked photo is uploaded when the topic is posted. Nothing checks the next step, replying to that topic with a picture. In the topic detail screen a user can take a camera shot in the reply box. That shot should be uploaded to the server and then posted as a reply to the topic, with the reply's content referring to the uploaded image. Without such a check, a broken picture reply in a topic could go unnoticed. The existing topic test should also confirm that posting the topic reports success before going further.

The current test, topicPostUploadsPickedPhoto, enters a room and opens the add-topic screen. It picks a photo, names the topic and taps the right button, then waits until the fake server holds the photo's bytes. It stops there. It never confirms the post finished, and it never exercises the topic detail screen where users reply.

I'll extend this test instead of writing a separate one. The topic it posts is the natural target for a reply, and building that state again from scratch would repeat all the room and photo setup. Because the test then covers both actions, I'll rename it topicPostAndReplyUploadPictures. The test must first wait for the "发布成功！" toast, so the topic exists before the list is read. The topic list probably doesn't refresh by itself after posting. Selecting the first entry (全部) in the type filter popup should force a reload, and then I wait until the list's adapter holds exactly one topic. Clicking that item should open TopicInfoActivityNew.

For the reply, I tap the take-picture affix. From the camera intent I take EXTRA_OUTPUT, write a distinct picture file there, and feed onActivityResult with request code 1 and RESULT_OK. The distinct colour makes sure serverHolds checks the reply shot and can't match the topic photo. Uploading alone isn't enough, though. The reply has to be posted too. I'll read topic_guid from the server's TopicActs.TopicArea state. Then I wait until the Messages area for that guid has a message whose content_mobile contains "act=getimg". That proves the posted reply points at an uploaded image. This needs imports for Messages and TopicActs.

Elsewhere, FriendMessageService.saveFriendMessages gets synchronized. Its replies are handled on EventBus async threads and may carry the same messages, so two threads could store duplicates. That race could probably make a longer flow like this one flaky. Serialising the method keeps each message stored once.